The DAO lookup methods in the app's database layer have confusing names. Member and face-token lookups are called things like queryDogByMIId and queryDogByFaceToken, and an account-record lookup is called queryDobByMI_ID. "Dog" and "Dob" mean nothing in this domain, so readers trip over them at every call site. Every caller, including the face-recognition dialog, should use plain lookup names that say what they query. Behaviour must stay exactly the same.

In the face dialog, two lookups are tied together. When recognition passes, the face token is mapped to a member id through faceTokenDao().queryDogByFaceToken. After that, tfMemberDao().queryDogByMIId checks whether that member still exists; if it does not, the stale token rows are deleted and the handler is reset. faceBtnManager uses the same member lookup to get the name shown with the confirmation. The names carry a meaningless "Dog" infix. In the account-record DAO it is even spelled "Dob", which suggests these were copied from a template and never cleaned up. I'm renaming them to queryByMIId, queryByFaceToken, queryById and queryByMI_ID. This is a pure rename: the queries and their return types stay as they are, and no call site changes its logic.

Because the DAO interfaces are renamed, every caller has to move at once or the build breaks. That means the face dialog, the disc-binding fragment, the order and recharge fragments, the business utility and probably other callers I still need to search for. I'll grep the project for "queryDog" and "queryDob" so none are left behind. I'm deliberately not fixing the unguarded getMI_NAME() call in faceBtnManager here, even though the fragment version null-checks it; that belongs in a separate change. The compiler is the main check. Beyond that, I'll run a quick recognition flow to confirm that the member name still resolves and that stale-token cleanup still fires.